The information detail screen's web page activity no longer fits the rest of the app. It reads window insets through calls with unclear names, and it calls a WeChat API helper and a URL click-recording call that do not match what the other screens now use. It should build against the current inset, WeChat and click-tracking APIs. The action bar padding, sharing and click recording should keep working.

In InformationDetailActivity, the insets listener on root sets the action bar's top padding from insetsBars and then returns a consumed copy of the insets. Both calls have unclear names that I can't tie to anything WindowInsetsCompat offers. I'll use systemWindowInsetTop for the padding and consumeSystemWindowInsets() for the return value. The padding should still be reapplied on every dispatch, and the insets should still be consumed so children don't pad again.

shareToWeChat gets the IWXAPI from requireIwxapi(). I'll read the iwxapi property instead, which probably lives on BaseActivity. I still need to check that it can't be null at this point, since a null here would fail when it is assigned to the non-null api, before IntentUtil.shareWebPage is reached.

The ad adapters now report clicks through a single Clicks.record, so the URL load here should use it too. The call stays after the load is started, with finalUrl passed unchanged. Other callers of the old recording names and of openLink or showWebUrlWithDefaults still need a sweep. A test should check that the action bar's top padding equals the top system inset, and that loading a page records finalUrl exactly once.